The settings "Me" screen still calls the top bar and gift-stat APIs by their old names, and those names have been renamed across the shared UI and account services. The screen needs to follow the new names so it keeps compiling and showing its title and top gift senders as before.

SettingMeFragment sets its title in initView with getTopBar().setTitleOnly, and when it builds the sender row it asks the gift stat manager for getGiftStatItems. Both names belong to a wider rename. Other screens are switching to setupTitleOnly for title-only bars, for example the message list. The gift stat manager's item accessor probably becomes getGiftStatsToReport. Until the callers follow, this fragment will not build. I keep it to a direct swap of names and do not rework the calls. The arguments stay the same: the same string resource and the same List<UserGiftStatInfoSyncItem> result.

The logic after the call does not change. The comment says it shows at most the first three senders, and an empty list leaves all three slots null. I still need to check that the renamed accessor returns the same collection it did before, and not a filtered "to report" subset. That matters because the sender row depends on it. A check should confirm the title text and that zero, one or three senders fill the slots in the same way.